The local names inside ContextInitializer.invoke do not match what the values are. In the dialog branch, the list of screens to dispose is called drawerStack. In the camera-preview branch, the lifecycle owner is called context, the scan flag and the QR text holders are called textHolder and colorHolder, and the preview view is called uiChatView. Anyone reading the camera binding or the dialog disposal setup is misled. The names should say what each value is, and ScreenContent should use the same names, with no change in behavior.

invoke switches on caseId. In case 0 it takes the owner as a StateList, adds the ScreenFragment to it, and returns an EntryDisposer that holds the navigator, the screen and that list. ScreenContent builds this initializer from its own list and passes it to disposableEffect, so the list is the set of dialogs to dispose. Calling it drawerStack suggests a navigation drawer, which is wrong. The default branch makes a PreviewSurfaceView from ctx, builds the camera provider future, and adds a CameraBindingTask on the main executor. That task gets the lifecycle owner, the preview view, ctx and the two MutableState2 holders. The names there are also wrong: context is a LifecycleOwner and not a Context, uiChatView is the camera preview, and textHolder and colorHolder are probably the has-scanned flag and the QR text. I still need to check that against how CameraBindingTask uses them.

I am only renaming locals, parameters and fields. The casts, the argument order to EntryDisposer and CameraBindingTask, and the returned values all stay as they are. I am not reshaping the class into separate handlers, even though the caseId switch invites it, because that would change how ScreenContent and any other creators build it. To keep the naming consistent, ScreenContent's fields theme, songs and header become saveableStateHolder, dialogsToDispose and destination. Its comment about the unchecked list input gets the new name, but the behavior it describes stays the same.

The one real risk is swapping the two MutableState2 names, so that hasScanned and qrText end up on the wrong positions while the call order stays fixed. A test should confirm that the scan callback still sets the flag and the text in the right holders. It should also confirm that the dialog effect adds the screen when it starts and that the disposer gets the same list.